When a user asks to view the generated code for the model list and the code cannot be produced, the action fails silently: the wait cursor resets and nothing else happens. The user should instead see an error dialog explaining that the code could not be generated, including the underlying error details.

In ShowModelListCode, the action fetches the code and then calls codeAction.actionPerformed with the event. If a ForecastingException is thrown, the catch block only holds an "ignore" comment. The finally block still resets the window cursor to the default, so the UI is left consistent. But the user gets no feedback and cannot tell a failure apart from a click that did nothing. The fix is to report the exception in the catch block rather than swallow it.

I will use GenericOptionPane.showErrorDialog with a details message, a title and the exception, so the user can see what went wrong. Its import and the cursor reset in the catch block are the only other changes in this file. I reset the cursor before opening the dialog, because the dialog is probably modal and the finally block would only run after it closes, leaving a wait cursor over the dialog. The later reset in finally is harmless. The resource keys ModelsList.errorDetails.txt and ModelsList.errorTitle.txt need to exist in the bundle behind rb, and that still needs checking. A test should force a ForecastingException and check that the error dialog appears with the default cursor.